The job that a home care request posts to the backend does not match the job record the rest of the system expects. Today it is written with JobStatus and Service fields, linked by ClientId, and it does not carry the conditions the patient selected. It should carry Status, JobDescription, Location, serviceId, the client's name and the selected reasons (for example "Diabetes,Wound Dressing"), so that carers see complete, readable jobs. The services list should also label that entry "Mobile Lab" instead of "Mobile Lab & ECG". The request, payment and validation-dialog flows must keep working end to end.

Right now the home care test finds the created job with server.find("jobs", "ClientId", ServiceRequestId). It then checks JobStatus, serviceId, Service and Location, which should be "Available|1|Home Care|12 Ring Road, Accra". The app code is moving to a different job shape. The status goes under Status and the service name under JobDescription. A ServiceReason field joins the selected conditions with a comma. The job is tied to the patient by ClientName, not by the request id. The tests have to follow that. The listing test also still expects "Mobile Lab & ECG" as the fourth entry, and that label is becoming "Mobile Lab".

For the job check, I'll look the row up by ClientName "Ama Mensah". ClientId probably no longer holds the ServiceRequestId, so a lookup on it would miss or match the wrong row. I'll assert one joined string: "Available|1|Home Care|12 Ring Road, Accra|Diabetes,Wound Dressing". That fixes both the new field names and the exact format of ServiceReason: comma-joined, no space, in the order the conditions were chosen. A change to the separator or the order should fail here. Looking up by name assumes each test starts with one job for that patient. That holds if the stub server is reset between tests, which I should confirm in its setup. The payment test does the same lookup for "Yaw Boateng" and checks that Status is "Available".

The dialogs need their own fix. Every test presses Ok with ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and then asserts right away, for example that the payment activity started or that the screen is finishing. An AlertDialog button click reaches its listener through a handler on the main looper. If Robolectric is running the looper in paused mode, that message sits unprocessed until the looper is idled. The assertions after the click would then be checking state the listener hasn't produced yet. The click has to be followed by ShadowLooper.shadowMainLooper().idle().

I could add an idle call after each click in place. But the same press-and-flush sequence shows up three times in this class and three times in the payment test, and forgetting the idle gives confusing failures far from the cause. So I'll add a small static helper, ok(), next to dialogMessage(). It clicks the latest dialog's positive button and idles the main looper. A comment will say why the idle is there. It stays package-visible and static so the payment test can call PatientServicesTest.ok(), the same way it already reuses goOffline(). Both classes then drain the looper the same way.

One thing to watch: ok() assumes a dialog is actually showing. Calling it before the wait on dialogMessage() would throw on a null dialog. That is acceptable, because every call site waits for the expected message first. Idling only the main looper does not flush background network work, so the existing TestSupport.waitUntil calls must stay where they are.

What the tests should pin down, then. The six service names, including "Mobile Lab", in order, and which activity each one opens. The full job record, including ServiceReason. After Ok, the payment screen receives amountPayable "150". The payment row links back to the ServiceRequestId, and the second Ok finishes the payment screen. In the validation case, pressing Ok on "Please select the state of the patient" starts nothing, leaves the screen open and stores no request. Other files use the old job fields or the old label, such as the app code and any caregiver-side tests, and they still need a check.